Turning a list of bitmaps into a new work (every frame shown) is written out separately in the camera previews and the local photos picker. Selecting the checked frames in playing order is likewise duplicated between GIF saving and animated-JPEG saving. Each should exist once, so the copies cannot drift apart.

Today `putFrames(frames, delay)` in `CameraLandscapePreview` calls `GlobalData.loadWork("")`, appends each frame with a true flag, and sets `GlobalData.frameDelay`. `LocalPhotosActivity` repeats that loop inline but never sets a delay, because it has no capture interval. So I drop the delay parameter from `putFrames`, and the two camera previews assign `frameDelay = captureIntervalMillis` themselves right after the call. That lets the photo picker reuse `putFrames` and keep whatever delay `loadWork("")` leaves, which is probably the default; I still need to check that. I document `putFrames` as loading the frames at the default delay.

Separately, `SaveGifTask` and `GifMakingTask` each walk `GlobalData.frames`, honour `reversePlay`, and keep only frames whose `frameFlags` entry is true. I move that loop into a static helper on `GifMakingTask` that returns a `List<Bitmap>`, and `SaveGifTask` calls it, which also removes its `Bitmap` casts. Tests should pin down that camera captures keep their interval as the delay, that picked photos all start shown, and that both savers get the same checked frames in the same order, reversed or not.